The command-driven Robolectric session that runs the app for a person cannot reach several screens. Platform date and time picker dialogs are invisible to `tree` and cannot be clicked or set. `click` and `type` pick the first match in the bottom window, so they hit controls under an open dialog instead of the dialog's own. `type` appends to a field instead of replacing its text. There is no way to do a slow drag, to feed a GPS position, or to tilt the phone for the games steered by tilting. All of this should be possible from the command line.

Today `control` takes the N-th node from `compose.onAllNodes(hasText(text) or hasContentDescription(text))`. Compose returns those nodes window by window, bottom up, so when a Compose dialog or popup is open, `click OK` can land on a same-named control under it. `type` has the same flaw through `onFirst()`, and because it uses `performTextInput` it adds to whatever the field already holds. `tree` prints only the Compose roots. A platform `DatePickerDialog` or `TimePickerDialog` is a plain View window, so the person never sees it and cannot press its buttons.

For the ordering, I want one helper that fetches the roots from `onAllNodes(isRoot())` and sorts the matches by descending index of their root. That puts the top window first and keeps the order within a window. I return `all[index]` interactions rather than the fetched nodes, so scrolling and clicking still work through the test API. `getOrElse(n)` then gives a readable "no control" error instead of an index exception. `type` uses the same helper and switches to `performTextReplacement`, so a prefilled field ends up holding exactly the text given. I also update the `TEXT#N` doc line to say the count starts in the top window.

For platform dialogs, `ShadowDialog.getShownDialogs()` lists them. I filter to those still showing and drop classes under `androidx.compose`, because Compose dialogs already appear in the semantics tree and would otherwise show up twice. I walk each decor view recursively. `tree` prints the pickers' current values and any visible non-blank TextView or Button with its window position. `click` first looks for a shown TextView with exactly that text, newest dialog first, and only falls back to Compose if none is found. The risk is that a dialog button and a Compose control share a label. Preferring the dialog is right, because it is on top. Separate `date` and `time` commands call `updateDate` and `updateTime` on the newest picker dialog of that kind, since tapping the spinners under Robolectric would be fragile. Months are 1-based on input and converted to 0-based.

The sensors need setting up once. The shadow `SensorManager` has no accelerometer by default, so before the loop I create one with `ShadowSensor.newInstance` and register it. That way the games' `getDefaultSensor` finds it, provided they look it up after startup. I should check when they do. `tilt` builds an event with `SensorEventBuilder` and sends it to the registered listeners. `location` enables the GPS provider and calls `simulateLocation`. That updates the last known location and notifies listeners, so the app sees the fix whether it polls or listens.

`drag` exists because `swipe` with a direction is fixed and quick, and some screens need a slow, exact path. It takes window pixels as `tree` prints them, converts them to the top node's local coordinates by subtracting `positionInWindow`, and uses `swipe(start, end, durationMillis)`. The five-way destructuring needs at least five numbers. Blank pieces are filtered out so extra spaces are fine.

To verify, open a date picker, check that `tree` lists it and its buttons, then run `date 2024-02-29` and `click OK` and see the value reach the screen. Check that `click` inside a Compose dialog hits the dialog's control and not the one under it. Check that `type` on a prefilled field replaces its text. Check that `tilt` and `location` reach the listeners.